The push notification tests break depending on timing and on what earlier tests left behind. The follow test reads the first entry of the status bar and checks its title right away. If the notification has not arrived yet, or if another one is ahead of it, the test fails for no real reason. The match test has its own polling and lookup loop just for this. Each test should start from a fresh phone with nothing running from a previous test. Each should wait for the notification it expects, find it by title, and check its text, not just assume it is there.

Today `statusBar()` returns every notification the shadowed NotificationManager holds. The follow test asserts on `statusBar().get(0)` with no wait on the status bar, so it assumes the notification it wants is the first one and assumes it has already been posted. The match test does better. It awaits `statusBar().size() == 2`, then loops to find the "New match" title and asserts non-null. But that waits on a count, which goes wrong as soon as a stray notification from another push or an earlier test is present. There is also nothing in the class that resets device state or stops services between tests, so leftovers are likely.

I want one helper, `shown(title)`, that polls through `StartApp.await` until some notification has that content title, then asserts it is non-null using the title as the message. It returns the notification so callers can check the text or fire `contentIntent`. I choose title matching over count matching because the title is what each test actually cares about. It also removes the need to know how many other notifications exist. I keep the result in a one-element array because the anonymous Callable can only write to a final holder. After the await I still assert non-null, so a timeout gives a clear failure naming the missing title. Relying only on the await's boolean would not do that.

With the helper in place, the follow test can check something more meaningful than the title. It asserts that the content text is `bob.nick + " follows you"`, and it gets that notification via `shown("New follower")`. The match test collapses to `shown("New match").contentIntent.send()`, and the rest of its flow stays as is. For isolation I add a `@Before` that calls `Users.freshPhone()` and an `@After` that calls `Users.stopServices()`. Those helpers live in the shared Users test support, which probably needs them added or extended in step with the same cleanup other test classes are getting. I need to confirm what they actually reset. I also need to check whether the `assertTrue` import is still used in this class once the match test no longer wraps an await in it.

What the tests should pin down: a follow push produces a "New follower" notification whose text names the follower. A mutual follow produces a "New match" notification whose intent opens `BoobuzMatchActivity`. Both should hold whatever order the notifications arrive in and whatever else is in the status bar.